The complaint view model's bitmap is currently set through a separate setter method. Other code changes are turning it into a plain property, and this fragment still calls the old method. Callers here must keep handing the edited picture to the view model before moving on to the upload screen.

EditPictureFragment passes `selectedBitmap` to the shared ComplaintViewModel in two places. One is in `navigateToUpload`. The other is in the path that decodes a stream with BitmapFactory. In both, once the bitmap is non-null, it calls `viewModel.setBitmap(...)` and then swaps in UploadPictureFragment in `R.id.frag_content`. ComplaintViewModel is probably being changed so that `bitmap` is a publicly settable property and the explicit `setBitmap` function goes away. These calls would then stop compiling, or would clash with the property's generated setter, so each becomes a direct assignment.

Behaviour stays the same. The null check and the `!!` are untouched, and the fragment transaction is unchanged. I still need to check for other callers of `setBitmap`, for example in UploadPictureFragment or elsewhere, and whether the new property adds any side effects the old method lacked. A test should confirm that after either path the view model holds the selected bitmap when UploadPictureFragment reads it.